The FragmentFeedbackBinding class, and the sibling binding classes for the other bottom sheets and fragments, depend on unclear helper types: ViewFinder from hf and ViewBinding from ia. Each class uses different helper names, and some even use different method names for the same lookup. That makes the bindings hard to read and keeps them tied to odd local types. The goal is for every binding to use the standard AndroidX view binding interface and its child-view lookup helper. Each class should still find the same views, in the same order, with the same missing-view handling, so callers see no change.

Right now FragmentFeedbackBinding implements ia.ViewBinding. Its bind method walks a missingId block. For each view it sets id to the R.id constant and calls ViewFinder.find(rootView, id), casting the result to the concrete Zarebin type. If the result is null it breaks out, which leaves id pointing at the first view that is missing. The views looked up are bottom_sheet_close_helper, btnSubmit, etFeedback, tilFeedback, tvDescription and tvTitle. The sibling classes do the same job through hf.ViewFinder, ui.ViewFinder, views.ViewFinder and r_2.c0, and their method names vary between findChildViewById and c0. That spread is the whole problem. Nothing about the lookup logic is wrong. It simply sits behind names that tell a reader nothing.

I am moving all of these onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The other option the code suggests is to pick one of the local ViewFinder types and standardise on it, but that keeps a private copy of something AndroidX already provides. The library call searches the root's descendants by id, which is what these helpers are used for, so I swap each call in place. I leave the casts, the order of lookups and the break-on-null structure exactly as they are, because the comments in these classes say that order decides which missing view gets reported.

There are a few details to watch. In this class the casts stay explicit. In FragmentBottomSheetEnterByCodeBinding and FragmentSpamReportBinding the calls have no cast, which probably relies on type inference from a generic return, and they need to keep compiling. One sibling FragmentFeedbackBinding reads ids from R.id_2, and the spam report binding reads them from R.ViewIds. I leave those references alone in this change, but they still need a look. The comment about camelCase ids matching the layout exactly still holds. The project needs the viewbinding artifact on its classpath, and the other bindings not listed here need the same swap. Once the old helper packages have no remaining users, they can probably go.

A test should inflate the feedback layout, call bind, and check that every field is non-null and of the expected type. It should also bind a root that lacks, for example, btnSubmit, and check that the resulting error names that id. That pins down the lookup order.